The bridge task listeners (BridgeCallTaskListener and BridgePreviewTaskListener) reach LogAspect through an entry point the aspect does not currently provide, so their tracing cannot run. Their calls should end up in the same method-call logging that other traced classes get, so their activity appears in the trace logs.

LogAspect is a plain annotated aspect whose logging lives in logMethodCall, which takes a JoinPoint.StaticPart and a JoinPoint. The two bridge listeners are already woven, so they do not go through an advice binding set up at weave time. Instead they call a static aspectOf() and then a before-advice method under the generated name ajc$before$com_syratec_integrations_client_bridge_aspect_LogAspect$1$7be640db. The class defines neither, so those call sites have nothing to bind to. I could re-weave the listeners against the current aspect. Their already-compiled form is probably what we have to live with, though, so I'll provide those two members on LogAspect itself.

aspectOf() returns a single eagerly created static instance. That fits singleton aspect semantics. The generated-name method only forwards both arguments to logMethodCall, so the listeners follow the same EnableTraceLogging, SkipLogging and ForceLogging rules as everything else. Before relying on it, I still need to check that logMethodCall does not depend on per-instance state that differs between instances. A test should invoke a listener method and assert that a trace entry is produced through logMethodCall.